The account tests (personal-info completion, signup and login, splash routing, Facebook, login) fire clicks through a helper that lives in the account-screens test utility, even though clicking a view is generic and not tied to account screens. Tests outside the account package need the same click behaviour. There should be one shared way to click a view or a view by id, used the same way by every test.

Right now CompletePersonalInfoTest statically imports tap from Screens in the account package. It calls it as tap(activity, id) on tv_save and tv_day_of_birth. SignupAndLoginTest also calls it with a bare View, for the avatar container and the picker's OK button. So the helper comes in two forms. Since clicking has nothing to do with account flows, I want it in TestSupport, which already holds shared test helpers like settle, waitFor and visibleTexts. I'll name it click there, with the same two forms, instead of adding another copy of tap beside the old one. It should keep whatever tap does today, probably performClick and maybe a settle afterwards. Then the asserts that run right after a click, such as reading the field_required error on input_first_name, stay valid.

Every caller needs its import switched, and there may be callers beyond the ones I know about, so I need to search for all uses of Screens.tap. Once none are left, tap can go from Screens. Screens keeps next, open, screen, type, text, error and pickDate. The existing tests act as the check: the field_required error, the routing to MainActivity and the update_user_info params sent to BackendServer should all come out the same as with tap.